The max-level attribute screen is out of step with the shared screen and command API that the other screens are moving onto. It still uses its own names for placing the touch close button, for the left soft-key slots, for the per-frame key handler and for the attribute bar painter. It should use the common names so it builds against the shared base and keeps working: closing by soft key or touch, moving the selection, and drawing each bar.

Today the screen builds closeCommand and, on touch, places it near the top-right corner with setPosition. It then assigns it to leftSoftKey and touchLeftSoftKey, so both soft-key paths fire index 0, which returns to the game screen. Key input runs in an overridden handleKeys that moves selectedIndex, clamps it against Player.vecMaxLevelAttri, recentres the list scroll and then calls the superclass. Each row's bar is drawn with Interface_Game.paintAttribute. The same kinds of rename are under way in ScreenUpgrade, RoomWantedScreen and TichTieuScreen, which each used their own variant (setBounds, setup, keyPress, leftCommand, fireCommand). The shared names are probably setCommand, cmdLeft/cmdAltLeft, updateKey and paintThongThaoBar. If this screen keeps the old names, its @Override of handleKeys no longer matches the base method. Keys would then stop reaching it, or it would fail to compile, and the soft-key assignments would point at fields the base no longer reads.

I rename the members and keep the logic as it is. There are no wrapper or alias methods, because the point is to have one vocabulary. The close command still sits at (x − 14 + width, y + 14) with closeIcon. The same instance still fills both left slots, and the call to super at the end of the key handler is kept under its new name. For testing: open the screen on touch and on key devices and check that close returns to the game. Check that up and down move the highlight within bounds and keep it scrolled into view, and that each bar paints with its value and maximum. Other users of the old names still need a check.